When converting a MiniSEED file to an EVT file, the output stream can be left open if writing fails partway through. The header dump also labels a milliseconds value as "Microseconds". The file should always be closed, and the label should be accurate.

The conversion opens a DataOutputStream, wrapped around a BufferedOutputStream and a FileOutputStream, as a local inside a plain try. If calculatePeaks, writeHeader or a later write throws, the handle is never released, so the file can stay locked. I am moving the stream into a try-with-resources so it closes on every path. Adding a finally block would also work, but the stream would then have to be declared outside the try, and two of the other converters in this change use the same try-with-resources form. The block probably also calls close itself; I need to check that, because a second close on these streams is harmless.

The header text prints get100uSeconds() / 10. A count of 100-microsecond units divided by 10 is milliseconds, so only the label changes to "Milliseconds" and the value stays as it is. A test should check that the dumped header reads "Milliseconds:" and that the output file can be deleted after a failed write.